The cart screen has several problems. Cart products are appended to the shared list from the background fetch, so the list can change while the UI is reading it. Pulling to refresh does not reset the scroll paging. A link with no host crashes the checkout web view, and so does a link that no installed app can open. The session token is written into the checkout URLs, including ones handed to the external browser, where it stays in history. The image thread pool is never stopped. The screen should load, refresh and open links without these failures.

Today CartPageTask appends each product from the response straight into the fragment's products list inside the background work. That list backs what the UI shows. The scroll listener reads products.size() on the main thread to decide when to bump pageIndex and call loadCartPage. So the list can grow on a worker thread while the main thread reads it or redraws from it. I'll have the task collect its page into its own list and only add it to products in onPostExecute, on the UI thread. I'll do the addAll before the categoryProgressBar null check so the page is kept even if the view is already gone. The ticket screens get the same treatment: a per-task list filled in the background and copied over on the UI thread.

Paging has a second problem. When loadCartPage is called with 0, it clears products, but the field this.pageIndex keeps whatever value scrolling pushed it to. The next scroll then bumps from that stale value and skips slices. Setting the field back to 0 in the refresh branch keeps refresh and scrolling in step. The comment by the increment says CartPageTask subtracts 1 from the index. The index is now meant to be used directly as the next 10-SKU slice, so I need to check that the slicing inside CartPageTask really works that way before I reword the comment. Otherwise the first page could be fetched twice or skipped.

The web view's URL override calls uri.getHost().toLowerCase() with no guard. A URL without a host throws on that call, so I'll check for null first and let such links go to the external-view branch. That branch calls startActivity with ACTION_VIEW. If nothing can handle the URI it throws ActivityNotFoundException, so I'll catch it, log it, and still return true. The checkout page then simply stays put. A try/catch is simpler here than first asking the package manager whether anything resolves, and it matches what the code already does for the browser intent.

The token in the URL is the larger behavioural change. The in-app web view loads the cart with t= set to the session, even though an SSO cookie is already set earlier for that same request. I'll drop t= there and send only i= with analytics.toString(), relying on the cookie. openCartInBrowser and the menu_OpenInBrowser case hand the URL to an outside browser, which keeps it in history. Both will send only the item list. For the menu case this also means logged-in users now send i= where they used to send t=. That probably changes what the ShoppingCart page shows them, so I still need to check how the site treats a logged-in user who arrives with only the item list.

The fragment creates an executor in onCreate for image loading and never stops it, so its threads outlive the fragment. Shutting it down in onDestroy, after super.onDestroy(), fixes that. OrderDetailsFragment shuts down its previous pool before creating a new one, for the same reason. Any image job that submits after destroy would get a rejection, so I should check that late callers don't submit into the closed pool.

For tests I want to pin down several things. The products list should only change on the main thread, and a page should appear only after onPostExecute. A refresh after scrolling should request the first slice again and reset pageIndex to 0. An override URL with a null host, and one with no handling app, should both return true without crashing. None of the three cart URLs should contain a t= parameter. After onDestroy, the executor should report that it is shut down.